Two actor behaviours are wrong. A falling coconut never advances when the game sends it several short updates, because short steps do not add up toward its fall, so timing depends on frame rate. Bill only moves correctly when his span starts far enough down the screen; a span starting at row 1 with four rows breaks his descent. Both should work the same whatever the update length or span origin.

For the coconut, the falling branch sets holding = true and zeroes elapsed whenever the state is STATE_FALLING and rowCounter.value <= originRow + spanRows. That condition holds on every update inside the span, so elapsed is probably reset each call. One long update can cross the step threshold, but a run of short ones never builds up. I only want to start the hold when the coconut is not already holding, so the test becomes !holding and elapsed keeps accumulating between calls. The test should feed updates of 20 ticks: after two the row is still 3, and the third moves it to 4.

For Bill, STATE_MOVING_DOWN calls rowCounter.Next() only while rowCounter.value > this.spanRows - 1. That compares an absolute row against a span length. With originRow 5 and spanRows 4, every row in 5..8 is above 3, so it looked right by coincidence. With originRow 1 the guard fails on most rows of the span. The counter already knows its own upper bound, so I bound the step with rowCounter.value < rowCounter.maxValue rather than deriving a limit from originRow and spanRows by hand.

I move the Bill test to originRow 1 and spanRows 4, because that origin is what exposes the bug. A new Bill must start within rows 1..4. He reaches row 4, and three updates bring him to row 1. He stays on row 1 through ten more, and one further update puts him on row 2. The existing coconut assertions before and after the short-update section stay as they are.